The abstract Java spec for the browser bridge module gives many parameters names that do not match what JavaScript actually sends. Examples: setCustomCookie calls its arguments cookieValue, domainPart and tokenList; loadUrl treats its first argument as an engine id when it is a URL; hidePinnedPanel calls its flag suppressAnimation. Anyone implementing these methods on the native side, such as the new pinned bottom sheet, overlay and viewport handling, is led to read the wrong arguments. Every parameter name, and the loadUrl note, should describe what its position really carries.

The spec declares each bridge method as an abstract @ReactMethod. Arguments cross the bridge by position, so the Java names do not affect what gets called. They do tell whoever writes the subclass what each slot means, and right now many of them are wrong. presentEngineInstance names its second and third slots animated and revealCoordinates. The native side is getting an entry point that takes enableSessionPersistence plus a nullable overlay type, and the JS side probably sends a foreground-tab flag and an overlay type in those slots. setEngineViewport calls its boolean preserveAspect, but the API now being built takes a mobileMode flag that switches the WebView between the device viewport and overview layout. hidePinnedPanel calls its flag suppressAnimation, which reads as the opposite of "animated". An implementer trusting the old name would wire that flag inverted.

The worst cases are where the real order differs from what the names suggest. evaluateJavaScript currently reads as (engineInstanceId, frameInfo, script). What JavaScript probably sends is (scriptId, script, engineId), so the engine id sits in the third slot, not the first. loadUrl reads as (engineInstanceId, urlString, renderingMode, themePreference), but the first slot is probably the URL and the second the engine id, followed by a nullable trackingId and title. setCustomCookie's three slots are name, value and options, not cookieValue, domainPart and tokenList. The doc comment on loadUrl repeats the old names, so I update it too. It should say trackingId and title may be null while url and engineId carry no nullability mark.

I keep every type, nullability annotation and blocking flag as they are. getMessageInterfaceName stays isBlockingSynchronousMethod, setBottomBarActiveCard keeps both arguments @Nullable, and the double width and height stay double. Only names change, so the bridge signature is identical. I could reorder the Java parameters into a "nicer" order instead, but that would silently break the positional contract with JavaScript. Renaming to match reality is the only fix that leaves callers untouched.

The remaining renames follow the same rule. createEngineInstance takes a foregroundEngineId. dismissEngineInstance takes an engine identifier. The navigation calls take engineId. takeEngineScreenshot's boolean means fullPage. presentTabsOverview takes an engineId, a foreground flag and an overlay type, not a templateId. presentPinnedPanel's slots are contentId, animated and usePinnedBottomSheet, which matters because the view manager now has separate pinned panel and pinned bottom sheet paths. setPinnedPanelData takes a height. The document-start and document-end script flags mean isMainFrameOnly, not allFrames, which is another inverted reading. notifyRiskyHost, setMerchantData, setFeaturesConfig, setWishlistButtonState, setBottomBarActiveCard, clearGeolocationPermissionFor and clearCookiesForDomains get names matching their real contents.

The concrete module subclass still needs a look. Wherever it already implements these methods, its own parameter names and, more importantly, its use of each position must agree with the corrected meanings. The places most likely to be wrong are evaluateJavaScript, loadUrl, hidePinnedPanel and the document script flags. presentPinnedPanel should route to presentPinnedBottomSheet when usePinnedBottomSheet is true. presentEngineInstance should pass its overlay string through the overlay-type conversion.

Tests should pin down the meaning of each position, not the names. loadUrl should load its first argument as the URL into the engine named by the second and accept null trackingId and title. evaluateJavaScript should target the engine given third and settle the promise. hidePinnedPanel(true) should animate. presentPinnedPanel with the third flag set should show the bottom sheet rather than the panel. A document-start script registered with isMainFrameOnly true should not be injected into subframes.